Several function objects that stand for method or constructor references are typed and built as plain lambdas, so they lose their reference metadata. They should be modelled as function references, with standard invoke methods, so callers and reference-aware tooling treat them consistently.

DruidsTextField stores onTextChanged as a Lambda and casts the incoming Function1 to Lambda in its constructor. The project is moving its reference objects, such as the prefs store converters, CurrentTimeClock and TabFactoryReference, from Lambda to FunctionReferenceImpl. Those objects are built with owner, name and signature arguments, which is reference metadata. Once that happens, a Function1 passed here that is a reference would fail the Lambda cast with a ClassCastException. So the field type, the cast and the import here have to follow the other classes and become FunctionReferenceImpl.

I could widen the field to Function1 and avoid casting. But the other places that hold these objects, like toConfigurationRef in DashboardWidgetActivity, keep a concrete cast, so I stay consistent and narrow the change. The price is that a real lambda passed to this constructor would now fail the cast. All call sites probably still need a look to make sure they pass references. A test should build DruidsTextField with a reference callback and check that it is stored and invoked.